The Android code is full of lint noise that hides real warnings. It has redundant casts on findViewById results, a stray semicolon after a class body, boolean comparisons against false, and raw API level numbers. Cleaning these up matters because every new warning should be easy to spot. Behaviour must stay exactly the same.

In BrightnessActivity's onCreate, the results of findViewById are cast explicitly to SeekBar, SwitchCompat and LinearLayout. findViewById is generic, so the target type is inferred from the assignment and the casts are redundant. The lint check flags each one. The closeButton lookup just below already has no cast, so dropping the others makes the block consistent. The class body also ends with a closing brace followed by a semicolon. Java accepts that stray semicolon, but it is meaningless, so I'm removing it.

This is one part of a wider cleanup. The same cast removal applies in DeviceListAdapter, DeviceListActivity and PairNewDeviceActivity. I'm also replacing `== false` with negation, replacing the literal 33 with Build.VERSION_CODES.TIRAMISU, and replacing fully qualified PackageManager references with an import. None of this should change behaviour, so there is nothing new to test. A build plus a quick open of the brightness screen, checking that the seek bar, switch and content layout still bind, is enough. A clean lint report would confirm these warnings are gone.